Several user-facing messages in the drive screen never appear. After clearing a saved drive password, when an unmount starts, when no app can open a drive in Files, and when a volume error occurs, the app builds the text but the user sees nothing. Users are left unsure whether their action worked, especially after a password clear or a failed open. Each of these events should show the user its message, with the drive name, device key or error detail filled in. The drive details view should also keep showing the right encryption label.

In DriveActionHandler, the password-clear branch removes deviceKey from mainActivity.keyedStore and then calls StringFormatter.getString with R.string.drive_password_cleared and the key. The unmount branch does the same with R.string.drive_starting_unmount and the display name. The open-in-Files loop does it with R.string.couldn_t_open_in_files and "no handler found" once the iterator runs out. In every case the formatted string is returned and dropped, so the message is built but never shown. ErrorToastAction has the same fault: it clears sdaProbeStarted, then formats the described error and throws it away.

The fix is to send these through one display helper in app.message instead of adding a Toast call at each site. The helper takes the same arguments, including the trailing "getString(...)" argument, whose purpose is unclear, so I keep it as it is. Each call site then changes only in the class and method it calls. One helper also keeps the look and duration consistent, and gives one place to fix the display later. I still need to check how the helper shows the text and whether it is safe to call from the ErrorToastAction coroutine, which is probably not always on the main thread. While I am in this file, the encryption label reads .first on the Pair from DriveScreenKt.encryptionLabel. I switch it to getFirst(), the accessor Java code should use on a Kotlin Pair, so that label keeps working.

Edge cases to keep: the device key is still removed from keyedStore even when credentialPrefs is null, and the message should show in that case too. The no-handler message should only fire after both candidate intents have failed, and only once. Tests should check that each path shows its message with the formatted argument. They should also check that the error path resets sdaProbeStarted before showing the message, and that the details view still shows "Not encrypted" for plain drives.